In the showroom favourites list, when I tick a single car model by hand and its row is bound again (for example, it scrolls out of view and back), the tick disappears. Deleting then sends the wrong selection. A row I tick by hand should stay ticked until I clear the selection, so that deleting removes exactly what I picked.

In the bind code, the checkbox's OnCheckedChangeListener is attached first. It puts the position into modelStateMap when the box is checked and handles it when unchecked. After that, setChecked(selectAll) runs. The listener is still attached at that point. So when a row is rebound with selectAll false, a hand-ticked box is forced off, the listener fires, and the position's entry is probably dropped from modelStateMap. The user's choice is lost and the delete request no longer includes it. I will make the bound state read setChecked(selectAll || modelStateMap.containsKey(position)). A rebind then reasserts the existing selection and does not wipe it. I am keeping the listener-before-setChecked order, because select-all relies on it to fill the map.

The catch is with turning select-all off. The old code cleared the map indirectly, through the forced uncheck. Once rebinds respect the map, that path no longer clears anything. So selectAll(false) must clear modelStateMap itself before calling notifyDataSetChanged. The comment needs updating to match.

For testing, I tick one favourite and force notifyDataSetChanged to simulate a rebind. The batch-delete body should then be exactly carModelIds=12. I will also move the existing favourites setup into a shared helper.